Several Android calls in the app and its tests pass bare integer literals where the platform defines named constants: list cache color hints, toast durations, shared-preference modes. The intent is hard to read and easy to get wrong. Each call should state its meaning by name, with behaviour unchanged.

In Tab3Activity's view setup, the ListView `lst` gets `setCacheColorHint(0)` so the list doesn't flash a black background while scrolling, as the Chinese comment says. Zero is fully transparent in ARGB, so it works, but a reader has to know that. Using `Color.TRANSPARENT` says the same thing by name and keeps the value identical. That means importing `android.graphics.Color`. I keep the comment, since it still explains why the hint is set.

This is part of a wider cleanup of the same kind. `Yichulixiangqing` has the same `setCacheColorHint(0)` call. `wcltabActivity2` passes 0 and 1 as toast durations, which become `LENGTH_SHORT` and `LENGTH_LONG`. The tests pass 0 as the mode to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. None of this should change behaviour, so the existing Robolectric tests for Tab3Activity should keep passing, with only their preference-mode literals renamed. No new test is needed beyond confirming that they still run green.